Several Compose labels, including the tab labels on the bank cash deposit screen, choose between two fixed text colours through an opaque helper, ToneDigitMapDigit_digit_get.setIconSize. It is unclear what that helper decides, so the colour choice is hard to read and trust. The labels should plainly follow the system dark-theme setting, using the light colour in dark mode and the dark colour otherwise, the same way across every screen.

Right now each tab label in BankCashDepositScreenLambda7_1_2 gets its colour from ToneDigitMapDigit_digit_get.setIconSize(textComposer, 0). True gives 4292994022L and false gives 4279309625L. The same pattern repeats in the bundle screen, the contact dialog, the recurring payment screens, and the deposit and withdraw screens. The name tells a reader nothing. The two constants look like a light and a dark text colour, and the call takes a composer, so it is probably a dark-theme check behind an unclear name. The tidiest fix is to call androidx.compose.foundation's isSystemInDarkTheme directly with the same composer and the same 0, keeping the branch order. I don't want to rename or wrap the helper, because the framework function already says exactly what is meant. Whether anything else still uses the old helper needs a look before deciding to remove it.

In this Kotlin file I drop the o.ToneDigitMapDigit_digit_get import, import isSystemInDarkTheme, and update the comment above Text so it names the new call. The other Text arguments stay the same. The Java files will use DarkThemeKt.isSystemInDarkTheme. One of them negates the call and swaps the constants, and it has to keep the same mapping. A test should pin down that dark mode yields 4292994022L and light mode yields 4279309625L for the label text.